When the config response has a malformed max-age header, PrefConfigSaveTask returns an empty string, which throws away the navigation URL it has already read from the config body. The task should still return that URL when a later step fails, so callers can navigate.

Right now call() declares url inside the try block. It fills url from the parsed config and then saves several preferences. It reads max-age last. If that header is not numeric, the parse throws and the catch block returns "". So one bad header costs the caller a URL it had already got. The cause is only scope: the catch cannot see url. I'll move the declaration above the try, starting as "", and have the catch return url.

The early exit for a null response or body still returns "". An exception that happens before url is set also still gives "", which keeps the current behaviour for truly broken input. I'll also update the comment about max-age so it says what actually happens. A test should give a valid body with a non-numeric max-age and check that the navigation URL comes back. It should also check that a null body still gives "".